The developer settings banner screen has no titled header: its top bar is just a generic back action from the giftcard compose module. The other developer screens now share the design system's header with a title and back navigation. The banner screen should match them, with a "Banner" title and a working back button.

Right now DeveloperSettingsBannerScreen builds its ScrollScaffold topBar from ScreenActionContent, imported from app.giftcard.compose, with only onClick = navigateBack. That gives a bare action and no title. The feature flag, server, general and local storage screens are all moving to AppHeaderWithNavigation with ToolbarNavigationType.BACK. I'll use the same component here so every developer screen has one consistent, titled header, and the giftcard import goes away.

The title is the literal "Banner". The sibling screens pull their titles from string resources such as R.string.dev_menu_feature_flags_title. A banner title resource would be cleaner, but I'm not sure one exists yet, so I'll pass the literal for now and keep the imports minimal. navigateBack is still the only navigation callback. The contentPadding and everything below the topBar stay as they are. A UI test should check that the header shows "Banner" and that tapping back calls navigateBack exactly once.